Non-chat push notifications are being dropped when a chat screen happens to be open for an order that matches a leftover order id from an earlier chat push. Only chat pushes for the open conversation should be suppressed; every other notification type should always reach the user.

Right now the notify call runs when AppConstants.isChatOpen is false or AppConstants.currentOrderId differs from orderId. The existing comment admits that for non-chat pushes orderId keeps the last chat value. So if the user is sitting in a chat and any other kind of push arrives, the stale orderId can equal currentOrderId and the notification is silently swallowed. The suppression rule was meant for chat messages only, but it never looks at the message type.

I'll add a type check to the guard. The notification is shown when chat is closed, when messageBody["type"] isn't "chat", or when the order ids differ. Resetting orderId for non-chat pushes would also work, but it is more invasive, and its reuse elsewhere in the method still needs a look. A missing type key yields null, which differs from "chat", so such pushes get shown. That is the safer default. A test should confirm that a non-chat push is shown while chat is open for a matching id, and that a chat push for the open order is still suppressed. The comment needs updating too.